The test helper `waitFor` breaks when its condition throws before the screen has finished loading, for example when a view it reads isn't there yet. The first exception escapes straight away instead of being retried. Polling should keep going through such failures until the timeout. When it finally gives up, the report should show the last error seen.

Right now `waitFor` idles the main looper, evaluates the `BooleanSupplier`, sleeps 20 ms, and repeats for up to ten seconds. After that it calls JUnit's `fail("condition not met in time")`. If the condition throws a `RuntimeException`, such as a NullPointerException because `findViewById` returned null before the activity's data arrived, the exception goes straight up through `waitFor` and the test dies on the first poll. I want a throw to count as "not yet". So I'll catch `RuntimeException` around the evaluation, keep the latest one, and carry on looping.

Errors, including assertion failures, still propagate, because only `RuntimeException` is caught. On timeout I'll throw an `AssertionError` with the same message and pass the remembered exception as its cause, so the real reason stays visible. The cause is null if the condition only ever returned false. That makes the `fail` import unnecessary.

The daren test in WelifeJobsTest changes too. It now waits for the `attent` field to be non-null and then asserts the focus text directly.